The static injector method on FeedSurveyBaseFragmentInjector is named injectFeedFactory, while the field it writes is feedViewModelFactory. The method should be renamed to match the field, and every generated component that calls it must keep compiling and injecting the same HomeFeedViewModelFactory.

Right now membersFeedSurveyBaseFragment in DaggerAppComponentBuilder calls FeedSurveyBaseFragmentInjector.injectFeedFactory. It passes p307.get(), cast to HomeFeedViewModel.HomeFeedViewModelFactory. The injector writes that value straight into fragment.feedViewModelFactory. Its doc comment says the field must stay non-private in the package. The method name and the field name differ, and that makes the injection path harder to follow. I'm renaming the injector method to injectFeedViewModelFactory so it matches the field, the same pattern an inject-per-field scheme normally follows.

The rename breaks every caller, so the component builder call site has to change with it. The provider p307, the cast, and the field assignment all stay the same; only the method name changes. Other components or tests may also call injectFeedFactory, and a search of the project still needs to confirm none remain. A test should check that after members injection, feedViewModelFactory on a FeedSurveyBaseFragment holds the instance from the HomeFeedViewModelFactory provider.